In the Asia menu, tapping the country-info action or the other action that reads the selected country crashes when no country is selected yet. This happens because the selected country id is empty and cannot be parsed as a number. Both actions should cope with an empty selection without crashing. The info action should show nothing in that case, just as it does for the player's own country.

Today the click handler compares `Integer.parseInt(activity.selectedCountryId)` with the player's country, read from preferences with a default of 1. Separately, when `awaitingResult` is not yet set, it sets it and builds a HashMap from `gameDb.getCountry(Integer.parseInt(selectedCountryId))`. Both paths parse the id without checking it, so an empty id throws NumberFormatException and the tap crashes. For the info path, I'll check `length() == 0` before the parse and break out, so the empty case acts like tapping one's own country. For the second path, breaking out early would leave `awaitingResult` set to true. The surrounding comment says this method never clears that flag. So I use an empty HashMap when the id is empty and let the rest of the branch run.

A non-empty but non-numeric id would still throw. I'm only covering the empty case, which is probably the real "nothing selected" state. I should check how the later code in that branch reads hashMap3, because an empty map may give nulls where country fields are expected. Tests should pin down that both actions no longer throw with an empty id, that the info action still skips the player's own country, and that it still shows info for a different country.